RatingBarView keeps a stored `rating` field that is written once in `setRating` and only read back inside that same loop. Nothing else needs it, so it is dead state. The view should be cleaned up to drop it. How many stars light up stays exactly the same.

Right now `setRating` clamps the incoming value into 0..STAR_COUNT and stores it in the `rating` field. It then loops over the five child ImageViews and sets `ic_rating_star_on` for every index below `this.rating`, and `ic_rating_star_off` for the rest. There is no getter in the class, and the field is not used anywhere else in it. Keeping it around only suggests the view remembers its value when it doesn't really need to. I'll replace it with a local `lit` that holds the clamped value and is used in the loop comparison.

No other files change alongside this. I still need to check that nothing outside the class, or any subclass or state-saving code, reads `rating`, since the field is private that is unlikely. The clamping stays as it is: negative values show no stars and values above five show all five. A test should pin this down for -1, 0, 3, 5 and 6, checking which drawable each child ImageView ends up with.